On the automatic data screen, the deactivation button's visibility and the info text are decided in separate places. The button is only set when it is first configured, so it can fall out of step with the text when the status is checked again. The button should be hidden exactly when the stored status is disabled, and shown otherwise, every time the status is evaluated.

Right now checkDataAutomaticStatus writes ENABLED into FIELD250 if the key is missing, then picks the info text: the deactivated text only for DISABLED, the default text for anything else. Visibility of deactivationButton is set separately in configureDeactivationButton, which also attaches the click listener. That ties visibility to a one-time setup step. Whenever the status is re-checked without re-running the button setup, the text updates but the button does not. That is probably after a deactivation, or on some other path that calls checkDataAutomaticStatus; I still need to check the callers. I'd rather not call configureDeactivationButton repeatedly, since that re-registers the listener. So I move the visibility decision into the same branch that sets the text: GONE for DISABLED, VISIBLE for everything else. configureDeactivationButton keeps only the listener.

This makes checkDataAutomaticStatus depend on deactivationButton as well as deactivationInfo. The comment in onCreate should say that both must be bound by initLayout first. Unknown stored values follow the default path, so they show the text and the button. A test should store DISABLED, re-run the status check, and expect the button to be gone. It should also confirm that ENABLED, a missing key, or an unrecognised value leaves the button visible next to the default text.